Pressing Enter in the scale text field and clicking the "Set Scale" button are meant to do exactly the same thing, but each has its own copy of the parse-and-apply scale code. The two copies can drift apart over time. Both controls should share one behaviour, so valid input, bad input and redraw always match.

Inside initTopControls, scaleTextField gets an anonymous ActionListener whose comment promises two things. Empty or non-numeric text is reported and leaves the scale alone, and the parsed value scales both axes, centred on the current world port. scaleButton gets a second anonymous listener with its own body. It parses the field with new Float(...).floatValue(), calls manager.setWorld2ViewCentered(manager.getWorldPort().center(), newScale, newScale), then manager.redraw(). It catches NumberFormatException and prints "Invalid scale factor: " followed by the field text. The button's comment says it does the same as Enter, yet nothing keeps the two bodies the same.

I'll keep the field's listener in a local variable and register that one instance on both the field and the button, so the button's duplicate goes away. Before I drop it, I need to confirm the field's body matches the button's: same call, same redraw, same error text. Otherwise the button's behaviour would quietly change. Empty text should still throw NumberFormatException inside the try and be reported. A test should fire both controls with a valid number and check that both axes are scaled and the view redrawn. It should also fire them with invalid text and check that the scale stays put.